The keyboard-hiding helper in KeyboardUtils fails to dismiss an open soft keyboard when it goes through the decor-view fallback path. In some cases it can even request the keyboard to appear. Hiding must reliably close the keyboard so screens don't stay partly covered after dismissal.

In the fallback branch, taken when activity.getWindow().peekDecorView() is non-null, the method sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then fetches the InputMethodManager and calls showSoftInput on the decor view with SHOW_IMPLICIT. That call asks the IME to show the keyboard, the opposite of what this method intends. At best it does nothing; at worst it pops the keyboard up. The soft input mode flag mostly affects how the window is treated when it gains focus, so it does not reliably close a keyboard that is already open. That is why the fallback fails.

The fix is to call hideSoftInputFromWindow with the decor view's window token and flags of 0. This mirrors the normal way to dismiss the keyboard without needing a focused view. I keep the soft input mode line and the surrounding try/catch. The earlier branch, before the else-if, probably stays as it is, but it still needs a look. A test should open the keyboard with no view focused and check that it is hidden after the call.